Two behaviours that users hit have no test coverage. The first is pressing "next" on a HiCar head unit right after it connects, before the app has told the car which station is playing. That press should do nothing rather than crash or change playback. The second is dragging the floating video window far down the screen. The window should stop with its bottom edge at the bottom of the screen and not slide off it. I want both behaviours covered by tests, so that a future change can't quietly break them.

In the HiCar test, a MediaSession is created, HiCarBiz is marked as having a car, and the callback is set. The test then waits until JSBCMediaPlayerManager holds three programs and checks the first title. Between setting the callback and loading the programs there is a gap where the car can already send media keys. I'll fire onSkipToNext on the session's callback right in that gap. I'll use the callbackOf helper, which the test class probably already has; I need to confirm it exists. The assertions that follow, that the program list fills to three and starts with "新闻早班车", then show the early key press did no harm.

For the floating window, the test already checks the intent that starts FloatingWindowService. To reach the real view I'll build the service with Robolectric from that same intent, run create and startCommand, and idle briefly so the layout settles. Then I'll find linear_video and send an ACTION_DOWN, followed by an ACTION_MOVE that goes a full MyApplication.height further down. That is far enough to overshoot any real position. The expected result is params.y equal to MyApplication.height minus the window view's height. I'll also assert that the height is above zero, because with a zero height the clamp check would collapse to y equal to the screen height and prove very little. The test needs MyApplication imported. It also relies on floatingWindowView and its params being reachable from the test, which I still need to check. If the service does not clamp this way yet, the assertion will expose it.

Both additions go into the existing test methods, so they reuse the setup already there and don't need new fixtures.